The note click listeners and dialogs call Kotlin's null-check helpers through short, meaningless names such as Intrinsics.c, Intrinsics.d and Intrinsics.e. This makes the code hard to read, and it depends on aliases that the Kotlin runtime may not provide. The calls should use the standard descriptive intrinsic names so the code reads clearly and links against the normal runtime.

In the add-note click handler, the null checks use Intrinsics.d(value, "label") on expression results: the EditText, its text, and the context. Before that, Intrinsics.c(context) is called on the context from o(). The same pattern appears in the update-note listener, DutyNotesDialog and AddNoteDialogFragment. In those files Intrinsics.e is also used for parameters. From the argument shapes and labels, c looks like checkNotNull, d like checkNotNullExpressionValue, and e like checkNotNullParameter. I map each one to that standard name.

I change only the method names. The label strings stay exactly as they are, including "context!!" and the long AlertDialog label. The control flow also stays the same. The j.p.e.f(text) guard still skips sending when it is true, AddNoteTask still runs, and NoteEditedEvent still carries the typed text. Other short names like j.p.e.f, EventBus.c().f and o() are unclear, but I leave them for now so the rename stays narrow.

Every file that calls the short forms has to move together. Other call sites probably exist and still need a look. A test should confirm that a null context or view still throws with the same label.